In the settlement screen's branch-bank picker popup, searching again after tapping a branch in the old results still submits that old branch, even though it no longer appears in the new list. The test expects the settlement field to be empty in that case. Overlapping searches can also finish out of order, so an older response may overwrite the newer one. A failed search fails silently and leaves stale results behind. Only the latest search should fill the list, a new result list should clear any earlier selection, failures should be visible, and pending searches should stop when the popup closes.

Right now `afterTextChanged` calls `fyPmsBank` for every non-empty change. Each call subscribes and adds the disposable to a fresh local `CompositeDisposable` that is thrown away at once. So nothing is ever cancelled, and whichever response lands last fills `merchantBeans`. On success the code unchecks every bean but leaves `mCode` and `mName` alone. A branch tapped earlier therefore stays selected and is submitted even though it is not in the new list. The error consumer is empty, so a failure just leaves the previous list in place.

My plan is to make the `CompositeDisposable` a field and keep the current search in `mSearchDisposable`. Before adding a new subscription I remove the previous one from the composite, and `remove` also disposes it, so only the latest request can reach the adapter. I prefer this to adding a debounce or comparing response text with the field, because those would change when requests fire, and the comment already promises one request per change. On success I clear `mCode` and `mName` after unchecking. On failure I log the message, clear the list and the selection, refresh the adapter and show a Toast, so the user no longer sees stale results. I also override `onDetachedFromWindow` to clear the composite so pending searches stop when the popup goes away. The comment in `afterTextChanged` should now say that each change cancels the previous request.

The test should search "北京", tap a branch, answer the next pmsBank call with a Shanghai-only list, and search "上海". It then waits for that entry, submits, and asserts that text4 on the settlement screen is empty. I'll pull the wait-and-find loop into a shared helper so this test and the existing picker helper can both use it.